The syslist command sometimes uses a stale record count. When a run returns no EstimatedRecordCount, or the server gives no estimate, the handler should ask for the last record number. Instead it reuses the count from an earlier run, so the list can come out wrong.

Right now recordCount is never reset before the EstimatedRecordCount element is read. Before the fallback, it is only assigned when that element exists, and the fallback to getRecordCount(server) runs only when recordCount equals 0. Since recordCount keeps its value between executions, probably as a handler field, a run with no estimate inherits the previous run's number. The fallback is then skipped and the old count is used. The existing comment even says so.

The simplest fix is to set recordCount to 0 at the start of this branch, before parsing. An estimate that is missing and an estimate of zero then both go to the fallback, which is what the comment intends. I'd rather not turn it into a local variable, because other code in the handler may read the field later and that still needs a look. I'll update the comment so it matches the new behaviour. A test should run the handler twice: once with an estimate, then with no EstimatedRecordCount. It should check that getRecordCount is called on the second run.